The deposit screens reach the view model's API service and context through the names `repository`, `requestContext` and `resultHandler`, but DepositsViewModel does not expose them. The create-deposit activity and fragment therefore can't load deposit accounts or service info. The view model should provide those names.

Right now DepositsViewModel takes a Context and an ApiService in its constructor. It null-checks only apiService and stores the two under `context` and `apiService`. CreateDepositsActivity and CreateDepositFragment read `viewModel.repository` and `viewModel.requestContext`. They use these to call getServiceInfo(55L) and getDepositsToAccounts() and to build a DepositsViewModelCallback. `resultHandler` probably has a reader among the other deposit files, which I still need to check. I could rename the existing fields, but other code probably reads `context` and `apiService`. So I'll keep those and add three public final fields that point at the same objects: `repository` takes apiService, and both `requestContext` and `resultHandler` take context.

One edge case: context is never null-checked, so `requestContext` and `resultHandler` can be null exactly when `context` is. I'm leaving that as it is. Alongside this, the callers switch from `.p(...)` to `enqueue` and from `d0()` to `requireContext()`. A test should build the view model and assert that each new field is the same instance as the constructor argument. It should also check that selectedType still starts as "".